Tapping the preference that opens the Pro version's store page crashes the settings screen on a device with no app that handles market links. The tap should simply do nothing there, leaving the settings screen open and usable. Users without a store app should not lose the screen.

Right now MarketPreferenceListener builds an ACTION_VIEW intent for the market details URI of the pro package and calls settings.startActivity on it directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the settings activity. RateClickListener has the same pattern for its own store link, so I am fixing both the same way.

I could check resolveActivity before starting, but catching ActivityNotFoundException around the startActivity call is simpler and also covers a resolver that changes between the check and the start. On failure the catch block stays empty, apart from a comment, so the screen stays as it is. The method still returns false, the same as before. A test in PlaySettingsTest should turn on activity checking in the shadow application, click prefRate and prefMarket, and assert that the settings activity is not finishing.